After a rating in the rate dialog, the feedback callback fires every time, even after five stars. It should fire only after a low rating, once the dialog has closed. A five-star rating should open just the store, without also opening feedback.

Right now `notifyRateDialog(this)` runs at the end of the rating handler, after `config.listener.onRate`, whatever branch was taken. So a five-star rating opens the store and also hands the activity to the manager, whose callback opens feedback. The low-rating branch calls `finish()` and starts a thread that sleeps 300 ms, reads `RateDialogActivity.this`, and then does nothing with it. The wait is there, but nothing follows it. I'll move the notify into that thread, after the sleep, and drop the unconditional call. That way only a low rating reaches the callback, and it happens after the dialog has had time to finish.

The `onRate` listener call stays where it is, for both branches. The notify now runs on a background thread. Whether the manager's callback has to post back to the main thread before it starts an activity still needs a look.

For tests, resetting `RateManager.instance` between cases keeps the prompt counts separate. A five-star test should confirm the store intent opens and that the feedback flag stays false. A one-star test should wait past the sleep and confirm the feedback flag becomes true.